The callback names are misleading. Opening the blacklist editor is called "registration", and turning the options menu on is called "registration done", even when no registration happened, for example after the service reports ready or the blacklist dialog is dismissed. A parameter is also just "arg1". Names should say what the code actually does, so readers aren't confused.

In HomeFragment, onServiceReady(int arg1) calls onRegistrationDone() on the activity. In MainActivity that only calls setOptionsEnabled(true). Then, on the first ready message, it sends message 11 when arg1 is 0, meaning the service is not listening yet. The interface doc already says "Opens the blacklist editor" and "Turns the options menu on", so the method names are the only thing wrong. I'm renaming them in MainCallbacks to showBlacklist and enableOptions, and arg1 becomes listening, with the Javadoc reworded to match. I'm renaming rather than adding aliases, because keeping both names would preserve the confusion.

Every implementer and caller has to follow the rename: MainActivity, BlacklistDialog's positive, negative and cancel paths, and this fragment. Other callers probably exist and need a search. Behaviour should stay the same. A test should confirm the options menu still gets enabled on a service ready message and that message 11 is sent only once, and only when listening is 0.